The "setTexts" handler converts the channel's JSON map argument into a plain map by hand, and the same loop is copied into another dispatcher. Every handler should receive map arguments already converted, so text fields are read the same way everywhere and the copies can go.

Today the "setTexts" case reads call.args directly. If it is a JSONObject, the case walks its keys and copies each value, via opt, into a LinkedHashMap before treating the result as the text map. Anything that is not a Map is then handled as an empty map, and each entry is stored under "text." plus its key. The same block, with the same comment about the JSON codec, sits in the "setTexts" case of NdiChannelDispatcher. Any other handler that receives a map argument probably needs the same conversion.

Rather than pull the loop into a private helper in each class, I want the call object to hand back normalized arguments. Both dispatchers can then just call call.arguments(). That accessor still needs a check: it must keep key order and pass values through the way opt does, JSONObject.NULL included. Non-map arguments must still reach this code as something other than a Map, so they keep falling back to the empty map. A test should send a JSON object through the channel and check that each key lands as text.<key>. It should also send a non-map argument and check that nothing is written.